The calendar screens still build against older resource and styling packages and an older photo-thumbnail package. Those are being retired in favour of the shared app theme, app resources and photo modules. The month grid and calendar screen file should compile against the new modules without any change to what users see. Selected days should still render bold in the lightest gray, and the confirm and "suggest new days" buttons should behave exactly as before. This matters so the old packages can be deleted and the calendar feature stays consistent with the other screens.

This file pulls `CalendarStringIds` from `resources`, `getBold` and `getGray0` from `styles`, and `rememberCircularThumbnail` from `thumbnail`. Meanwhile `getGray100` and `StringIds` already come from `app.theme3` and `app.resources10`, so one screen mixes two generations of dependencies. The related calendar screens are moving to `app.theme3` extensions in property form, such as `core2`, `core3` and `gray100`, and to `photo.thumbnail` for image helpers. This file needs to follow them, or it will break once the old packages go away.

To keep the edit small I alias `app.resources8.ArrayRes` as `CalendarStringIds`, so the call sites that use that name stay as they are. The selected-day style becomes `getBold().gray0`, because the new theme exposes the gray-0 color as a property rather than a function. `getBold` and `getGray100` stay function calls, so the available-day and unavailable-day branches are unchanged. The thumbnail import moves to `photo.thumbnail` with the same function name.

The two buttons in `CalendarScreen` currently take their click handler as a trailing lambda. I am switching both to a named `onClick` argument. The sibling tutorial screen is moving to `FilledButton` as well, and a named argument does not depend on the click handler being the last parameter. The size argument gains a trailing comma to go with it. Both handlers still call `onConfirmClick(onUserAction)` and `onSuggestNewDays(onUserAction)` exactly as now.

The enabled state, colors and sizes do not change. I still need to check that `ArrayRes` has every member the month grid reads from `CalendarStringIds`.

A screenshot or UI test should confirm three things:
- selected, available and unavailable days keep their colors and weights;
- the confirm button respects `isCtaEnabled`;
- each button fires its own event.